When the invite request returns nothing, or throws, the presenter updates the view from the background thread. That can crash or misbehave, because view work belongs on the UI thread. When the signature check fails, the method just returns, and the user sees the progress indicator with no result. Every failure should end visibly on the UI thread.

The request runs inside a new Thread. The success paths already hand results to mHandler through a message. Two failure paths skip the handler: a null ret, and the catch block. Both call mView.showProgress(false) and mView.showToast(R.string.admin_expired_error) directly on the worker thread, which is wrong for view updates. The third gap is when ret.getRetCode()==0 but BusinessSession.getInstance().CheckSign(ret) fails. The method returns silently, so the spinner probably never stops.

For the null and exception cases I wrap the same two view calls in mHandler.post with a Runnable. That keeps the existing admin_expired_error behaviour and only moves it to the UI thread. For the signature failure I reuse the existing message object, set message.what = 101, and send it through mHandler. I still need to check that the handler's handleMessage has a 101 case that hides progress and shows an error. A test should pin down three things: the null reply, the thrown exception and the failed sign check all dismiss progress on the main looper and show feedback.